Several screens that use the image picker check picker and preview results against the bare numbers 1004 and 1005. These magic numbers are easy to get wrong and hard to read. The checks should follow the picker library's named result codes, so they stay correct and readable if those values change.

In this activity's onActivityResult, a result code of 1004 paired with request 100 appends the grid picks from "extra_result_items" to imageItems. A result code of 1005 paired with request 101 takes "extra_image_items" back from preview. Both numbers are hardcoded. The same literals are repeated in PublishActivity, EditSubmitAuditingActivity, ChatActivity, PublicChatFragment and UserInfoActivity, so a shift in the picker's values would quietly break every one of them. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of adding a local constant, so there is a single source of truth.

This only renames what is compared. The request-code pairing and the append and replace behaviour stay as they are. I still need to confirm that those constants are 1004 and 1005 and check the remaining files. UserInfoActivity's 1088 is not a picker code and stays. A test should confirm that grid results still append and preview results are still taken in.